The touch handlers and the dialog views need to drive the voice input (press, release, cancel, stop, lifecycle, hints) through the dialog contract, but the contract does not declare most of these operations. Callers end up tied to concrete classes, and some presenter names do not say what they do.

Today the presenter side of InputDialogContract declares only calls such as finishVoice, start and stop. The view side offers setForceNotRefreshUI, hideResult and getCurrentKeySids. Meanwhile ShortClickTouchListener calls stopListening, cancelListening and the view's releaseResources on the contract types. InputDialogPresenterImpl already overrides setAutoListening. I will declare the press, release, cancel and status calls on the presenter. On the view I will declare loading, hint, state reset and the resume, pause and destroy hooks.

I am also renaming presenter methods, among them two so the names match the behaviour. setKeySids becomes dispatchTouchAction, since it hands a touch id to the host callback. setWakeupEnabled becomes canStartListening, since on press it may request record permission on API 23 and up. The meaning of isVoiceProcessing is unclear, so I will document it as it behaves now. Every view implementation probably needs the new methods, and that still needs a look. A test should drive down, move-to-cancel and up through mocks of both interfaces.